The empty-state view in the mine main page builds its layout params from the raw numbers -1 and -2, which only a comment explains. Use the named framework constants instead so the code reads clearly. Sizing and the 20dp upward offset must stay exactly as they are.

Right now MineMainPageFragment inflates an empty view and sets its description to empty_data_custom. It then creates a ViewGroup.MarginLayoutParams with -1 and -2 and sets a top margin of SizeUtils.dp2px(-20). A comment is the only thing that says those literals mean MATCH_PARENT and WRAP_CONTENT. I am swapping them for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have the same values, so runtime behaviour does not change. The comment then only needs to explain the negative margin.

The same cleanup fits other magic numbers in the codebase. That covers the -1/-2 LayoutParams in ItemViewUtils, the raw SDK level 30 check in SettingsActivity (Build.VERSION_CODES.R), the Calendar field indices in WithdrawRecordActivity, and the -1 result code in ShareCardActivity (RESULT_OK). No test is really needed. At most, a quick check that the empty view still fills the width and sits 20dp higher would confirm nothing shifted.